The build for the device suite fails, or at least warns, under the newer Scala compiler we are moving to. Every chunk class in the RIFF message protocol (RiffHeader, ProtocolChunk, ChecksumChunk, EncryptionChunk, QueryChunk, DataChunk, AckChunk, CompressorChunk) declares its implicit codec and its implicit discriminator with no declared type. The compiler objects to implicit definitions without a stated type. This blocks the upgrade. The chunk classes need to compile cleanly on the new toolchain. Encoding, decoding and discriminator selection must stay exactly as they are today.

Each chunk case class builds a `baseCodec` from a chain of named fields, such as `chunk_size`, `format_id`, `crc` or `iv`. It then exposes two members: `implicit val codec = baseCodec.as[...]` and `implicit val discriminator = Discriminator[Chunk[_],X,Int](n)`. Both are implicit, and both have their types inferred from the right-hand side. Older compilers accept this quietly. The newer compiler we are moving to wants every implicit definition to carry an explicit type, because otherwise the implicit's type depends on inference order. Such an implicit can also be skipped or cycle during implicit search when it is used before its definition is typed.

The fix is mechanical. I annotate each `codec` as `Codec[X]` for its own class, and each `discriminator` as `Discriminator[Chunk[_],X,Int]`, the same type arguments already passed to the constructor call. Nothing about the values changes. `baseCodec.as[X]` already yields a `Codec[X]`, so the annotation states the current inferred type and does not widen or narrow it. The discriminator tags keep the integers they have now.

I considered a few alternatives and turned them down. One is moving these implicits into companion objects, where they would be found more naturally. That would change how callers pick them up, and it is far more than the upgrade needs. Another is suppressing the warning with a compiler flag. That only postpones the problem and leaves implicit types fragile. Writing the types out is the smallest change and keeps every call site as it is.

A few details need care. `Codec` must be in scope as a type name in this file, not just reached through `scodec.codecs._`. It probably already is, given the `.as[...]` calls and `Codec` usage elsewhere, but I should confirm the import so the annotations resolve. The `Chunk[_]` wildcard in the discriminator type matches the form already used in the constructor calls, so I write it the same way. `DataChunk` and `ProtocolChunk` define `chunk_size` after the codec, and the codec's type does not depend on it, so the annotation cannot introduce an ordering problem. `EncryptionChunk` and `QueryChunk` put a doc comment between the codec and `chunk_size`, and that ordering stays untouched.

The same migration reaches other files. In `HidActor`, `cancelUpgrade` needs an empty parameter list so it is declared the way callers invoke it. `HelloMsg` needs to build its query by referring to `ConnectQuery.apply` explicitly rather than relying on the `ConnectQuery()` call form. I should sweep the rest of the project for other untyped implicits and auto-applied nullary methods so the upgrade does not stall on the next file. In this file, every chunk class with an implicit codec or discriminator needs the same treatment, so none is left for the compiler to trip over.

Since behaviour should not change at all, a test should pin down round-trips. For each chunk type, encode a representative value and decode it back to the same value. For the fixed-size chunks, check that the encoded size matches the documented `chunk_size`. Examples are 20 bytes for `EncryptionChunk` with a 128-bit IV, 8 for `QueryChunk`, and 336 for `CompressorChunk`. A test that decodes through whatever discriminated codec sits on top of these discriminators would confirm that implicit resolution still finds the annotated instances and routes each tag to the right class.